The image-click listeners in the order chat still extend the old single-click listener from the `click` package. That listener is being replaced project-wide by the click guard in `file`. These listeners should move to it, so that tapping a received image still marks that message read, without double-fire, under the one shared guard.

Right now OrderReceiveImageClickListener extends SingleClickListener from the `click` package and overrides onClick. On each click it reads holder.bindingAdapterPosition at that moment and passes it to viewModel.markMessageRead. The other listeners in the order chat, such as the custom-image one, are moving to SafeClickListener in `file`. So this class should move too, or it stays tied to a package that is on its way out. The new base class probably handles the debounce in its own onClick and hands off to onSafeClick. That means I override onSafeClick, not onClick. If I override onClick, I would likely skip the guard.

The body stays the same. The position is still read per click, and it can be NO_POSITION (-1) when the holder is unbound, as the comment says. Whether markMessageRead checks for -1 still needs a look. OrderReceiveCustomImageClickListener has already had the same swap. I should also grep for any remaining users of click.SingleClickListener. A test should confirm that a second rapid tap does not call markMessageRead twice, and that a tap after the guard window does call it.